The splash ad that the launch flow stores for the next start is described by a model with unclear field names. I want a small, plainly named record for it, so the show-or-skip logic at launch is easier to read and maintain, with no change in behaviour.

LaunchDispatcher reads the stored ad through fields named actionText, displayTimeValue and imgUrlValue. The names are unclear and do not match what LoadAdTask writes as JSON into SettingsStore. I am moving to a plain data class with nullable url, displayTime and action, each defaulting to null. That lets a stored JSON blob with missing keys still parse. The dispatcher then only has to read the new names, and its rules stay exactly as they are. A null or empty action becomes "". A null or non-positive display time falls back to 5. A null or empty url calls skipScreenAd instead of showScreenAd.

The writing side in LoadAdTask, and anything else that builds or reads the old type, probably has to move to the new fields too. That still needs a look. JSON saved under the old key names will probably not fill the new fields, so the first start after an upgrade may just skip the ad. That seems acceptable, but I will check it. Tests should cover those three fallbacks and a JSON round trip through SettingsStore.